The chat location screen can crash when it is closed. This happens if the fragment is torn down before its delayed map setup runs, or if the map never finished setting up. Leaving the screen should be clean in both cases, with no null-pointer crash.

Right now a Handler's handleMessage reads mapView.getMap() and assigns mBaiduMap. That message can arrive after onDestroy has already run mapView.onDestroy() and set mapView to null. The callback then dereferences null. onDestroy has the opposite problem: it calls mBaiduMap.clear() after nulling mapView. If the handler never fired, mBaiduMap is still null and clear() crashes. Clearing the map after its view is already destroyed is also the wrong order.

I'll have handleMessage return early when mapView is null, because the fragment is gone and there is nothing to draw. In onDestroy I'll clear mBaiduMap first, only when it is non-null, and then destroy and null mapView. Removing pending messages from the handler would be neater, but the handler is a local variable, so a null guard is the simplest fix. bd.recycle() is untouched, so it probably still needs a look if bd can be null. A test should destroy the fragment before the message is delivered, and separately when the map was never set up, and expect no crash in either case.